When the mirror activity auto-crops a picture by scanning for the outermost pixels that are not one of the two background colours, the bottom and right margins come out one pixel too large. The detected content should end exactly at the last real pixel on each edge.

The scan for the bottom margin walks yy from the last row upward. At the first pixel that is not color1 or color2 it sets mBot to bmp.getHeight() - yy. The right margin works the same way, walking xx from the last column leftward and setting mRight to bmp.getWidth() - xx. The last valid index is height - 1 (or width - 1), so content on the very last row gives a margin of 1 when it should be 0. Every bottom and right crop is therefore off by one pixel.

The margin is really the number of background rows or columns after the hit, which is getHeight() - 1 - yy and getWidth() - 1 - xx. Those are the values I'll set. The top and left scans count from zero and should probably already be correct, but I should check them. Any code that later adds one back to make up for the old error also needs a look. A test should feed in a bitmap whose content touches the bottom-right corner and expect zero margins, and a bitmap with a single background row or column and expect exactly one.